Several Robolectric test classes each keep a private list of the activity controllers they start, and each destroys that list's screens in its own tearDown. The same few lines for building an activity, tracking it and tearing it down are copied into GpsSettingsTest, AlertsTest and AccountActivitiesTest. I want one shared way to start a screen as the system would and to end every started screen after the test, so their timers stop. A new test should get this cleanup without copying the boilerplate, and existing tests should keep behaving the same.

Today GpsSettingsTest holds a `screens` list and a private `controller(Class, Intent)` helper. The helper calls `Robolectric.buildActivity(screen, intent).setup()`, adds the controller to the list and returns it. tearDown walks the list and calls `pause().stop().destroy()` on each controller. `start` wraps `controller` and adds the "CID" extra. The Bd_userinfo check and the BD_MainActivity test call `controller` directly because they need their own intents, and BD_MainActivity needs the controller itself for `pause().resume()`. AlertsTest and AccountActivitiesTest repeat the same pattern, inlined into their `start` methods.

The test helper class Host already collects static helpers such as `foreground` and the looper-idling wait, so it is the natural place for this. I'm adding `Host.open(Class, Intent)`, which returns the ActivityController, and `Host.closeAll()`. Returning the controller instead of the activity keeps the BD_MainActivity test working. The other option was a common base class for the tests, but that would tie them to an inheritance chain for one small behaviour, and these tests already call into Host.

The shared list becomes static, so `closeAll` has to clear it after destroying the screens. Without that, the next test would try to destroy controllers that are already destroyed, and the list would keep every activity alive across tests. The old per-instance lists never needed clearing because JUnit makes a new test instance per method. Destruction order and calls stay the same: pause, stop, destroy, in the order the screens were opened. In GpsSettingsTest, `StandInServer.now = null` stays after the screens close.

With the helper gone, GpsSettingsTest no longer needs the Robolectric, ArrayList and List imports. The ActivityController import stays because the main-screen test still uses the type. AlertsTest and AccountActivitiesTest drop the same boilerplate. The existing tests are the check: they should still pass, and countdown or polling timers should not run on into later tests. A test that opens a screen in one method and then checks that the next method starts with nothing tracked would pin down the clearing.